Opening a video through a link whose "url" query parameter holds percent-encoded characters fails or plays the wrong address, because the value gets decoded twice. Also, after handing an mp4 off to an external player, the activity keeps running its own setup code. Links should resolve to the exact intended video, and the handoff should end this activity's work cleanly.

In VideoActivity, when a launch uri is present, I read its "url" query parameter, run it through Uri.decode, and then parse it into decodedURI. But getQueryParameter already returns the value decoded. The extra Uri.decode decodes it a second time, so a target url that legitimately contains escapes such as %2F or %26 gets mangled. The mangled value is then compared against videoUri and used afterwards. Parsing the parameter directly keeps the url intact, and that is the simplest fix. I'd rather do this than re-encode afterwards.

Separately, in the mp4 branch I start an external activity with setDataAndType(videoUri, "video/mp4") and call finish(). Execution then falls through into the following try block, which probably sets up local playback on an activity that is already finishing. I need to return right after finish(). A test should check that a url with encoded characters survives unchanged, and that nothing runs after the mp4 handoff.